MainActivity keeps the app version in a field and getter with the vague names lazyValue and getLazyValue, which says nothing about what they hold. Every caller that builds User-Agent headers, sync payloads, heartbeats or the info text has to guess. A Kotlin extension file also renames this and other members. Callers should read the app version under a name that says what it is, with no second name on top.

Right now MainActivity's constructor builds a lazy from an ActionRunnable and stores it in lazyValue. getLazyValue casts the result to String. A Kotlin extension file then adds appVersion as both a property and a function over getLazyValue. The same file renames other members too: syncJob for syncRetryJob, pendingInput for channelNumberInput, currentListKey for playlistUrl, plus setFlag, isTvMode(), isPlayerInitialized and a hasExoPlayer property. PlaylistUtils has similar duplicate names: matches, isExcludedUrl and launchChannelRefresh2. So each thing has two names. I'm renaming the field and getter to appVersion and getAppVersion, so the real member carries the meaning, and dropping the extension layer rather than keeping it.

Callers of getLazyValue need updating: the PlaylistUtils playlist fetch and sync request, the MainScreenSetup version line, reportHealedChannel, HeartbeatPoller and PlaybackController's User-Agent. Anything still using the removed extensions or the PlaylistUtils names has to move to the real members, and other files probably need a look for those. Behaviour should not change. A check should confirm the User-Agent strings and app_version values still hold the same version string as before.